Chat messages sent to players are looked up in the language of each player's client locale. That varies per player, and a client locale the server ships no table for can show the raw key instead of text. Every player should get the server's default language.

Right now `getRaw(Object sender, String key)` checks whether the sender is an `Audience` with a non-null locale. If so, it uses `audience.locale().toString()` as the language code. Otherwise it uses `current.defaultLanguage()`. If no value is found it returns the key. A locale string is probably region-qualified, like "en_US", while the manager is built with plain codes like "en". So the lookup probably misses, and the player sees the key. Per-player languages are not something the rest of the project relies on. I'll drop the locale lookup instead of trying to map locales onto table names.

The sender parameter stays so callers keep compiling, and the method now just delegates to `getRaw(key)`. I need to confirm that `getRaw(key)` still returns the key when no manager is set, because the removed code handled that case itself. The Javadoc on `send` should stop promising the audience's language. A test should pin two things: a player with a non-default locale gets default-language text, and without a manager the key comes back unchanged.